A geo URI without an altitude, such as geo:12.3,45.6, currently yields no latitude or longitude at all. Only geo:12.3,45.6,100 is parsed. Two-part coordinates are the common form, so parseGeo should return lat 12.3 and lon 45.6 for both inputs, still as strings.

Right now parseGeo finds the first comma and then a second comma after it. It fills lat and lon only when both commas exist, so geo:12.3,45.6 returns a Geo with both fields unset. The cause is that the code treats the second comma as the only place the longitude can end. It should also be allowed to end at the end of the string. I don't want a separate branch for the two-part case. Instead, when the second indexOf returns -1, I'll set secondColonIndex to geoString.length(). The check then only needs firstColonIndex != -1, and the existing substring extraction works unchanged. The comment describing the old behaviour has to be rewritten.

Edge cases: a string with no comma still leaves both fields unset. "geo:12.3," would probably give an empty lon string. Anything after a third part is ignored as before. A test should pin down that geo:12.3,45.6 and geo:12.3,45.6,100 both give "12.3" and "45.6". It should also check that geo:12.3 leaves lat and lon unset.